The server callback adapter still points at the old JSON holder location and reaches into it for a Moshi registry named as if it were Gson, using a terse adapter lookup. Now that the shared JSON holder lives with the network API code, this file should use it from there and read clearly, so it keeps building alongside the other moved classes.

Right now ServerCallbackAdapter imports GsonHolder from app.json, takes its gson field as a com.squareup.moshi.Moshi, and calls registry.a(...) to get a JsonAdapter for Object and one for UltraServerEntry.UltraCryptoId. Those adapters then parse the cryptoids and obfsids, which mergeCryptoIds combines into one list. The holder is being relocated into app.network.api, where ApiService now lives too. So this import has to follow it, and the field access has to match the holder's moshi field, since the value is a Moshi instance either way. At the same time I use the readable adapter(...) lookup instead of the unclear a(...).

I'm keeping the behaviour the same: same registry, same two adapter types, same merge path through ServerMapper.enabled. I still need to check that no other callers import app.json.GsonHolder or use its gson field. A test should parse a server entry with both cryptoids and obfsids and confirm that the merged list matches what came out before.